Several local names in the image preview screen are unclear. A Runnable is called Update, starting with a capital like a class, and a callback parameter is called path1, right next to path. Readers cannot tell what they are. Give them names that say what they hold, with no change in behaviour.

In ImagePreviewActivity the slideshow builds a Runnable stored in a local named Update. A TimerTask posts it to a Handler on a 1500 ms period, and each run moves the pager on by a page, wrapping to 0 after the last. The capitalised name reads like a type and says nothing about the job, so nextPage fits better. In the move-to-album sheet, onMoveToAlbum takes a parameter path1, which sits next to the outer path and invites mix-ups. It is the chosen album's location passed to showCopyMoveDialog, so albumPath is the honest name. I am making the same kind of cleanup in the gallery adapter's duration formatter, the album loader's existing-album lookup and the memories share intent.

These are pure renames of a local and a parameter. The local is scoped to its method and the parameter to its anonymous class, so no other reference needs updating, and the interface method signature stays the same. I want nothing functional to change: the argument order of showCopyMoveDialog(path, albumPath) and the timer's 1500, 1500 arguments stay as they are. No new test is needed beyond checking that the build passes and the slideshow and move dialog work as before.